When an owner opens a circle member's details, they see only who the member is and the Call and remove actions. They cannot see what that member did today: check-ins, zone entries and exits, or an SOS alert. The details should also list today's events, oldest first, each with its time. This lets someone checking on a relative see at a glance whether anything happened.

Right now ChatMenuState loads the circle session in init, finds the member [memberId], and exposes that, the ownership flag and removal through uiState. Nothing reads the member's events. The API already has getMemberTimeline(memberId, date), but FamilyRepository doesn't pass it through, so I add a timeline method there. In the view model I use a separate MutableStateFlow of TimelineEvent that starts empty. I don't fold it into ChatDetailsState, which probably means touching that state type and its producers. The timeline is optional extra detail, so it gets its own launch wrapped in runCatching. A failed read or bad date just leaves the list empty, and the member load and its error handling stay as they are. The date is LocalDate.now() as an ISO string, meaning the device's local today.

The map graph puts the details and a new rows composable in a Column, giving the details weight. When the list is empty, nothing is shown. The end-to-end test should create an SOS, open the owner, and expect "Hoy" plus "Pidió ayuda". It also has to wait until the invite exists before reading its code.